The generated JAXB-style node classes are cluttered with redundant casts. Their list getters cast the result of getList to List, and their unmarshalling loops cast node to XMLNode before passing it to setNodeVectorValue or setNodeArrayValue, even though node is already held as an XMLNode. These casts add compiler and IDE noise. The wanted outcome is the same behaviour with that noise gone across the affected classes.

In this class, getCustomAttribute and getProperty return super.getList(...) wrapped in a (List) cast. Inside the child-node loop, the customAttribute and property branches pass (XMLNode) node into setNodeVectorValue. The loop already advances with node = (XMLNode) node.getNextSibling(), so node is probably declared as an XMLNode. That would make the argument cast a no-op. getList probably already returns a List, which would make the return cast a no-op too. Both casts draw "redundant cast" warnings and hide the casts that do matter. I drop them and change nothing else: same element names, same namespace strings, same slot indices 2 and 3.

I keep the (XMLNode) cast on getNextSibling(). That one probably narrows a DOM Node, so it is likely required. Removing it is not part of this cleanup. The same pattern repeats in the sibling implementation classes: AbstractStepTypeImpl, LifecycleTypeImpl, BaseVariableTypeImpl, BindingTypeImpl and others. For setNodeArrayValue calls, the only change is dropping the cast on the argument. AgentOUIInventoryFix has a similar redundant generic List cast on a map lookup result. I still need to confirm the declared types of getList and of the loop variable in each class, so no cast I remove turns out to be load-bearing. Nothing should change at runtime. A test only needs to confirm that the classes compile and that unmarshalling still fills the customAttribute and property lists as before.